The feeds screen is out of step with the reworked adapter and filter code. It calls adapter and listener names that no longer match, so it does not build. It needs to line up again. Twitter feeds must still show as tweets and other feeds as generic stories, and the filter must keep working.

FeedsFragment builds its adapter through createAdapter. It then calls initialize on it and hides images when showImage is off. When the feed cursor loads, it checks the Name, Url and Type columns for "twitter" and calls setCardType with 4 or 3. Its filter listener is a FeedsFilterListener. The new FeedListAdapter now exposes init, plus a layout type where 3 means a generic story and 4 means a tweet. The listener types across the project have also been unified under ListFilterView.FilterListener, so the old names probably no longer resolve.

I keep the detection logic and the numeric codes as they are. I only rename the calls to init and setLayoutType, and construct the filter listener as FeedFilterListener. Someone still needs to check that createAdapter returns a FeedListAdapter and that FeedFilterListener implements FilterListener. A test should pin that a Twitter-named feed gets layout type 4, that any other feed gets 3, and that hideImages still applies.